Several fragment factory methods name their local instance after some other screen. For example, the rate fragment's getInstance calls its instance "bookingDetailFragment", and the points-order fragment calls its instance "homeFragment". In the rate fragment, model() also declares a local "adapter" that hides the list adapter field of the same name, so it is unclear which adapter a line touches. The positive-rate rounding is spread over a throwaway variable. I want these tidied so each name says what it holds, with no change in behaviour.

In PrivateCoachRateFragment, getInstance builds the fragment, puts coach_id into a Bundle and sets the arguments. The local is called bookingDetailFragment, which looks copied from another screen. The same name appears in the case, kecheng and wallet-record fragments, and the points-order fragment uses homeFragment. I'll rename each to fragment. The calls stay as they are: putString, or putInt in the wallet one, then setArguments.

model() currently declares a JiaolianLabelAdapter named adapter. That hides the list adapter field from the swipe-refresh base. Right now it only affects the label grid, but a later edit could easily write to the wrong one. Renaming it labelAdapter removes the hiding. The adapter and GridLayoutManager are still rebuilt on every model() call. Reusing a single instance would be a behaviour change, so I leave that out and keep the comment noting it. I'll drop the old note about hiding, since it no longer applies.

The positive rate goes through a temporary BigDecimal b. I'll fold it into one chained expression, keeping setScale(2, RoundingMode.HALF_UP).doubleValue(), so 97.125 still shows "97.13%". I keep new BigDecimal on whatever positive_rate is and don't switch to another constructor, because that could change the exact value being rounded.

The other fragments probably have more copies of this pattern, so I'll look for them. A test should check that getInstance returns arguments holding coach_id, and that rounding a rate of 97.125 gives "97.13%". The wallet fragment's putInt still unboxes its Integer, so a null type still throws. That isn't touched here.